The site-time screen formats its "changed at" timestamp differently from the other date displays. It reads the current language as a field and uses a locale reference value rather than the shared display time zone. The time should appear in the user's current language and the app's configured zone, matching the NFC, paywall and month screens.

When an instant parses, SiteTimeComposables builds a medium-date, short-time localized formatter. It passes that to CameraHelper.prepare with Language.current, read as a field, and formats with LocaleRef.value. Elsewhere the date helpers are being unified. CameraHelper takes a Language and a DateTimeFormatter and applies language.locale(). Its format method takes a ZoneId and applies it with withZone. The NFC, paywall and month screens call Language.current() and pass LocaleRef.zone. LocaleRef.value is probably not the ZoneId that format expects, and in any case it is not the shared zone. So this call site has to follow the same convention, or the text here can show a different zone from the rest of the app.

I am keeping prepare rather than switching to withLocale. The two behave the same, since prepare just delegates to withLocale. The fix is only the two arguments: Language.current() and LocaleRef.zone. The branch for input that does not parse stays as it is. A test should parse a known instant and check that the label matches withLocale(Language.current(), …) formatted in LocaleRef.zone.